On the settings screen, tapping the frame around an appearance option often sets the wrong option. Tapping the grid container, for example, switches the theme to follow the system. Tapping the theme containers changes the list layout or a different theme. Each container in the appearance row (list or grid, light, night or system theme, and the portrait and landscape grid span steppers) should press the button it surrounds. The listener also needs to build against the appearance row's real view binding. A row that does something other than what the user tapped makes the settings screen untrustworthy.

RowClickListener takes an index and calls performClick on one button of AppearanceSettingsBinding. It imports the binding from app.ui.databinding. Its cases use names such as themeSystemButton, linearButton, gridButton and themeLightButton, and their order does not follow the row's layout. Index 0 goes to the system theme, 1 to linear, 2 to grid, then light and night. Indices 5, 6 and 7 go to portrait decrement, portrait increment and landscape decrement. Any other index, negatives included, goes to landscape increment. The binding the row really inflates exposes btnAppearanceGrid, btnAppearanceLinear, btnThemeLight, btnThemeNight, btnThemeSystem and the btnGridSpanCount steppers. So the cases refer to buttons that do not exist, and their order is not the order in which the containers are numbered.

I want to keep the index switch, because AppearanceSettingsItem hands each container its number. Rewiring every container inside the item would be a larger change to code that already passes indices. I will only make the numbering and the buttons agree: 0 grid, 1 linear, 2 light, 3 night, 4 system, then the four span steppers as before. The existing comment about the stepper indices and the fallback stays true. I still need to check in AppearanceSettingsItem that the containers really get 0 to 8 in that order. The quality row's ItemClickListener has the same kind of mismatch, so I will switch it to its low, medium and high buttons at the same time.

A test should click each frame, from flAppearanceGridContainer through flThemeSystemContainer, and assert that the view state changes to the matching appearance or theme. It should also check that the span steppers move the right count, in the same way the settings fragment test now taps the autoplay row.